An airline built with the no-argument `CompagnieAviation` constructor has no flight list, so calling `addVolAvion` on it fails with a NullPointerException. Both constructors should leave the airline ready to accept flights, because callers should not need to know which constructor was used.

The no-argument constructor sets `volAvions` to null. `addVolAvion` calls `this.volAvions.add(...)` without checking, so any airline made this way throws on its first added flight. According to the class comment, only the two-argument constructor creates the list. Any reader of the list on a no-arg instance probably gets null as well and has to guard against it.

I could add a null check or lazy creation inside `addVolAvion`. That only fixes that one method and leaves the field null for every other access. Creating an empty `ArrayList` in the no-arg constructor makes the list always non-null, matching the other constructor. I also need to update the class comment and the `addVolAvion` comment, since both describe the null case. A test should build an airline with `new CompagnieAviation()`, add a `VolAvion`, and confirm that the call succeeds and the flight is in the list. It should also confirm that a fresh instance starts with an empty, non-null list.